The revocation data gathered while validating a signer's path always has an empty CRL list. The finder only ever collects OCSP responses, yet every consumer still carries CRLs around: the per-certificate revocation info, the complete-revocation-references and revocation-values attributes, and the code that puts validation data into SignedData. This dead plumbing suggests CRL support that does not exist. Please remove CRLs from that path so the code and its documentation match what is actually produced. The encoded signatures must stay exactly the same. While in this area, tidy the time-stamp genTime handling so an already-parsed token is not decoded again.

CertRevocationInfoFinder builds each CertRevocationInfo with `new ArrayList<ECRL>()` for the CRLs and fills only the OCSP list from `getOCSPResponseInfoList()`. Everything downstream iterates that empty list anyway. CompleteRevRefAttr has a whole branch that builds CrlValidatedIDs and a CrlIdentifier helper for `crlids`. RevocationValuesAttr fills `crlVals`. Signer's `_addCertRevocationValuesToSignedData(List)` collects `info.getCRLs()`. None of it can ever fire, so in practice `crlids` and `crlVals` are always absent. I want the model to say plainly that the path carries no CRLs.

I'll drop the CRL field, constructor parameter and `getCRLs()` from CertRevocationInfo, and update the finder's single construction to match. In both attribute classes I'll delete the CRL branches and the imports that go with them (CRLListID, CrlIdentifier, CrlValidatedID, the UTCTime and BigInteger runtime types, CertificateList). Their Javadoc should state that crlids and crlVals are always left out. I could instead keep the field and populate it from CRL status info, but nothing in the validation result here is being collected for that. Adding real CRL gathering is a separate feature, not a cleanup.

In Signer, the list-based `_addCertRevocationValuesToSignedData` stops collecting CRLs and passes an empty `ArrayList<ECRL>` to the three-list overload. I'm keeping that overload's signature, because it deduplicates certificates, CRLs and OCSP responses for RFC 5940, and other callers may probably still hand it CRLs. That needs a look before I narrow it.

Two smaller things in Signer. First, the path-validation method currently calls `finder.getCertRevRefs(...)` even when `aStoreRefs` is false and throws the result away. I'll keep the CertificateStatusInfo from `validateCertificate` and only derive the refs when storing them. Validation still runs unconditionally, so any CMSSignatureException it raises still surfaces. Second, `getGenTime` takes raw bytes and re-parses ContentInfo and SignedData. In the time-stamp validation loop the token is already parsed, so I'll have `getGenTime` accept an ESignedData and pass `token.getSignedData()` there. That should be the same content that `aTimeStampAttribute.getValue(i)` decodes to, but I should confirm the token is built from that value. The earliest-time-stamp scan still starts from attribute bytes, so it wraps them in EContentInfo and ESignedData at the call site. The genTime extraction itself, `ETSTInfo` over the encapsulated content, is unchanged.

AttributeOIDs also lists `id_signingTime`, and the class Javadoc mentions signing-time. That constant is probably unused after the wider cleanup, so it goes, along with its mention in the comment. Before deleting it I need to check that no remaining code compares against it. Other callers of the three-argument CertRevocationInfo constructor or `getCRLs()` would break at compile time, which makes them easy to find.

Tests should pin down that the encodings of complete-revocation-references and revocation-values are byte-identical to before for an OCSP-validated path. `crlVals` and `crlids` should be absent, and a trust-anchor entry should have neither field. `ocspVals` should still be omitted when there are no responses. The earliest signature-time-stamp time should be unchanged across several tokens. With `aStoreRefs` false, P_CERT_REV_REFS must not be set, while validation errors still propagate.